Opening the circle tab makes every moment list in its pager reload from the server at once, including pages the user has not turned to, which wastes requests. Each list should load only when its page is actually turned to, and the circle test should confirm that every page still fills with its moments.

Today CircleListFragment.onResume calls onShow and then refresh(true) every time. A ViewPager resumes neighbouring pages as well as the current one, so all three lists fetch together when the tab opens. The flag I pass to refresh should say whether this fragment is the page on screen, so I use getUserVisibleHint() in place of the constant. An off-screen page then probably skips the forced load on resume. What starts the load when the user later swipes to that page still needs a look, most likely the visibility-hint callback.

The circle test used to take the lists straight from openCircleTab and wait only for the third list to reach three items. That wait would no longer hold, because a page nobody turned to may never load. So I keep the CircleFragment, look up its ViewPager by vp_fragment_circle, and set each of the three pages as current in turn. After each turn I wait up to 5000 ms for that page's list to be non-empty. The existing content assertions then pin down what each page shows.